The section card binding calls an in-house TextBindingAdapter helper to set its title, and uses the unclear method name z0() to schedule a rebind. Other bindings are moving to the standard data binding text adapter and the standard lifecycle method names. This one should do the same, so the binding classes stay consistent and readable.

SectionBinding sets its title through textbinding.TextBindingAdapter.setText(titleText, sectionTitle) whenever dirty bits 0x6 are set. At the end of invalidateAll, after it invalidates the footer, it calls z0(). z0() is used the way requestRebind is used in a ViewDataBinding, but the name says nothing. Sibling bindings such as SectionCardBinding2, LinkItemBinding, ConnectCtaBinding7 and RensaToOptionsBinding are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText and requestRebind(). Leaving this class on the old helper would keep a dependency on the custom textbinding package and mix two naming styles.

The fix is to swap the import, change the setText call and its comment, and call requestRebind() in place of z0(). The dirty-mask branches and footer.invalidateAll() stay as they are. I still need to check that the in-house setText treats a null title the same way the androidx adapter does, and whether it skips equal text. A test should bind a section and check that titleText shows its title. It should also check that invalidateAll still rebinds the footer and doesn't leave old values.